The binding class for the "notify when appears" dialog does not build against the classes it talks to. It reads view-model state and pushes values into the included popup and product bindings through accessors that those types do not offer in that form. The dialog should bind as before: the city label follows the app language, the popup shows or hides, the product title, image and producer are filled in, and the radio option hides when the product count is positive. The binding needs to line up with the real API of the view model, the included bindings and the visibility adapter so the screen builds and renders.

Right now the binding's execute step writes to `popupBinding.visible`, `popupBinding.text`, `skuBinding.title`, `imageUrl` and `caption` with Kotlin property assignment. It reads `viewModel.appSettings.language`, and it hides the radio option with `radioButton.setGoneIf(...)` as if that were an extension. The included bindings probably expose only setters for their layout variables, such as `setVisible` and `setTitle`, with no matching getters. If so, Kotlin cannot treat them as properties and the assignments fail to resolve. The same kind of mismatch probably applies to `getLanguage()` on the settings object and to `setGoneIf`, which looks like a plain adapter function that takes the view as its first argument, not an extension.

The simplest fix that respects what those types declare is to call them the way they are declared. That means explicit `setX(...)` calls on the included bindings, `getLanguage()` on the settings, and `setGoneIf(this.radioButton, flag)`. I could add getters or turn the adapter into an extension, but that would reshape shared code that other layouts probably depend on, only to suit one binding class. Keeping the binding class as the side that adapts is less intrusive.

There are two more mismatches. `viewModelGetSku` is typed as `LiveData<SimpleCardProductDomain?>`, but the view model's live data probably carries a non-null element type. I'll make the local match it so the assignment type-checks. Separately, the binding reads `viewModel.appSettings` and `viewModel.myLocation`, and both are private in `NotifyWhenAppearsViewModel`. They need to become public. The dialog fragment also needs matching adjustments: `setViewModel`, the explicit `popBackStackSafe(this)` form, positional nav-direction arguments, and the header's `setTitle`. That work goes along with this. `sIncludes` is only used inside this class, so I'll make it private and drop `@JvmField`. `sViewsWithIds` keeps its annotation.

Behaviour must not drift. The popup still receives the `ObservableBoolean` itself, which may be null, not the unwrapped value. `btnApply` is still enabled only when the authorized flag exists and holds true. The popup text is still set only on a full rebind, under mask 0x40. The language check is still an exact comparison with "uk": only "uk" picks `cityNameUk`, and anything else falls back to `cityNameRu`. The dirty-flag masks (0x60, 0x62, 0x68) stay as they are, so each setter runs only when its inputs change.

A test should bind a view model whose language is "uk" and one whose language is something else, and check the option button's city text in each case. It should toggle the observable visibility flag and confirm the popup follows it. It should supply a product with a positive count and one without, and confirm the radio button is gone only in the first case while title, image and caption come from the product. Building the module is the first check that the accessors now resolve.